After paying for a role account with the QR code from the buy page, coming back to the buy page does nothing, whether or not the order was paid. The buy page should hear how the QR payment ended, just as it does for the other pay channels. An unpaid order should show the payment-failed dialog with the reason. A paid one should go on to the order query and end in the purchase-success message. Without this, a buyer who pays by QR gets no confirmation, and one who leaves unpaid is not told why.

When the QR pay page finishes, it sets RESULT_OK and returns an intent that carries only its own keys, resultStateKey and resultMsgKey, holding payResultState and payResultMsg. The paying pages that start a payment with PayLauncher.REQUEST_PAY probably read the pay channels' keys instead: pay_result (1 for paid, 2 for not), pay_msg and pay_outorderid. The buy-role page finds none of those keys in the QR result, so it has nothing to act on. That fits what users see: no failure dialog and no order query.

I could teach every paying page to read the QR page's own keys as well. That would repeat the same translation in each caller. It is simpler for the QR page to speak the channels' language. Alongside its existing extras it will put pay_result, 1 when payResultState is 1 and 2 otherwise, plus pay_msg from payResultMsg and pay_outorderid from its orderId. Its existing keys stay, so anything that reads them keeps working. The mapping has one edge: payResultState 0, the unpaid state the test already waits for, and any other value that is not 1 must map to 2, meaning not paid, never to success.

The buy-role test should pin down both outcomes end to end. The existing unpaid test already reaches payResultState 0 with paystatus still 0. I'll extend it to leave the QR page through onBackPressed and click the confirm dialog's negativeButton, which is the 确认离开 choice. Then I hand the QR page's result code and intent back to the buy activity with receiveResult. The latest dialog should be a TradePayFailedDialog whose message is "订单尚未支付". That text probably comes through payResultMsg, and I still need to check it.

The paid case needs its own test. The stub server keeps every order unpaid, so the test itself marks the started order's paystatus as 1 in StubServer.state().orders, using the orderId extra. It then builds the QR page, lets the looper run until the page finishes on its own, and feeds its result to the buy page. Finally it waits for the "购买成功" toast, which shows that the buy page took the paid path into its order query. The class comment should mention both outcomes.